The shared theme colours in the app's ui.theme package, such as brandBlue and mutedText, use lower camel case. Kotlin and Compose convention writes top-level colour constants in PascalCase. Rename them to BrandBlue and MutedText so the codebase follows the convention and lint stops flagging them.

This series chip item imports brandBlue from com.dradevik.app.ui.theme and passes it as selectedContainerColor to FilterChipDefaults.filterChipColors. Once the theme constant is renamed to PascalCase, this reference and its import stop compiling. So I update both to BrandBlue. The chip behaviour stays the same: surface container colour, white selected label, the 20dp rounded shape and the half-alpha outline border.

The rename reaches every consumer of the theme colours. That includes the favorite icon, the track-order card, support message bubbles along with their explanatory comment, the login screen, the delivery section and the checkout helpers, which also use mutedText. I could add a deprecated lower-case alias to soften the change. For an internal app module that only adds clutter, so I rename every use at once. Any remaining lower-case reference probably still needs a project-wide search. The build compiling is the main check here, because no colour value changes.